The command header parser mis-positions its body reader. It skips the 14-byte header as 14 bits, and it consumes each event's trailing 16-bit field with a call that does not match the fields being read. Later fields then come from the wrong offsets. The parser should read command bodies at their true byte positions.

Right now the parser reads the 8-bit command type through bitReader. It then advances byteReader, which moves independently, by calling skipBits(14). The comment says everything after that reads from byteReader only, so the header length is meant in bytes. With only 14 bits skipped, the body reader lands inside the header and every later field is misaligned. Switching to skipBytes(14) keeps the count the same and fixes the unit. I'm keeping the two readers separate, not trying to sync byteReader from bitReader's position, because the comment says they move independently.

In the event loop and the later block, the trailing fields are read as a no-argument skipBytes() followed by two unsigned-byte reads. I'm replacing skipBytes() with readUnsignedShort() so the reader explicitly consumes two bytes, and I'm updating the comment to match. A test should parse a known packet and check that eventTime and the fields after the header decode correctly for command type 0 and for commands that contain events.